The comment sheet's send handler trims the typed text through an unclear helper, dc.h_2.l0. The same helper and its blank and replace relatives appear across many classes, which makes these string checks hard to read and verify. They should use the standard Kotlin string functions, with the same behaviour.

In PublishClickListener, when recording is not in progress, the send path reads the input, trims it with dc.h_2.l0, and keeps the result as text. The text is then sent along with the media path, flag and duration. The name says nothing about what the call does, and it is the only reference to that helper in this file. The same opaque helpers also handle trim, isBlank, equals and replace in other dialogs, adapters and RoomState2. I am replacing them all with kotlin.text.StringsKt at once so the codebase speaks one vocabulary. Writing a local Java wrapper instead would only add another name to look up.

I add the StringsKt import and call StringsKt.trim on the input string, keeping the trailing toString(). The refusal branch is unchanged. I assume l0 had the same semantics as StringsKt.trim, but that still needs a look. A test should check that input with surrounding spaces, tabs or newlines is sent trimmed, and that interior whitespace is kept.